When a WeChat callback reaches this entry activity, the same callback intent can be handed to the WeChat API more than once as the activity moves through its lifecycle. Each intent delivered to the activity should be processed exactly once, so login or share results are not reported twice.

Today registerHandlerEvent passes getIntent() to mWeixinApi.handleIntent and finishes if that returns false. onNewIntent calls setIntent and then registerHandlerEvent directly. The old comment there says it relies on onStart to handle the new callback, so onStart probably also calls registerHandlerEvent (this needs a check). If it does, a delivered intent is handled once in onNewIntent and again when onStart runs. The initial intent may also be handled by both onCreate and onStart. Each extra call fires the IWXAPIEventHandler callbacks again.

I'll keep the last intent that was handled in a field and return early when getIntent() is that same object. A plain "already handled" boolean would not work, because a later intent from onNewIntent must still be processed. I compare by reference, not equals or filterEquals, because callbacks probably differ only in their extras. A new activity instance starts with the field empty, so its intent is still handled. The early return also skips finish() on the repeat call, which does not matter, since the first pass already finished when handleIntent returned false. The onNewIntent comment needs updating. A test should check that handleIntent runs once per intent across onCreate, onNewIntent and onStart, and that a second, different intent is still handled.